Every item element in the mod exposes its registered item through a static field called `block`. That happens for swords, pickaxes, the scythe, ingots, apples and the rest. The name is misleading next to the block elements, which really do hold a block in `block`. Code like `SteelPickaxeItem.block.func_150897_b(...)` reads as if it were a block. The item elements should expose their item under a name that says it is an item, and every procedure, element and test that refers to those items should be brought in line. Behaviour must not change.

Today each item element, such as `HeroSwordItem`, declares an `@ObjectHolder`-annotated `public static final Item block = null` that the registry fills in. The type is `Item`, but the name is the same one the block elements (`EnderiumOreBlock.block`, `RubyOreBlockBlock.block`) use for a real `Block`. Call sites end up mixing the two. In the tool test, `RubyOreBlockBlock.block.func_176223_P()` sits on the same line as `SteelPickaxeItem.block.func_150897_b(...)`, and only the class suffix tells you which is an item. Anyone reading the hellstone ore procedure, which compares the held `tool` against several pickaxe items, has to stop and check.

The fix I want is a plain rename of the field on the item elements to `item`, keeping the type, annotation and registry name the same. I considered adding an `item` alias and leaving `block` in place, but two public static fields for the same object would just move the confusion around. Changing the block elements instead would be worse, because `block` is the right name there. The `@ObjectHolder` injection goes by annotation and registry name, not by field name, so the rename probably doesn't affect registration. That is worth confirming once by loading the mod.

The rename touches many files. Every item element declares its own field. Elements reference each other, for example `HeroSwordItem`'s tier repair ingredient uses `HeroingotItem.block`. Procedures such as `HellstoneOreBlockDestroyedByPlayerProcedure` compare `tool` against `MagmaPickaxeItem`, `ObsidianPickaxeItem`, `RubyPickaxeItem`, `SteelPickaxeItem` and `EmeraldPickaxeItem`, and spawn `MagmaFragmentItem` stacks. The tests for blocks, players and tools use the field throughout. Since it's a compile-time rename, the compiler will flag every place I miss on the item side.

The edge case is over-reach. Block fields must stay as they are: `EnderiumOreBlock.block`, `RubyOreBlockBlock.block`, `HellstoneOreBlock.block`, `GlowingBloodGrassMushroomBlock.block`, and calls like `RubyOreBlockBlock.block.func_199767_j()` that get a block's item. A blind search-and-replace of `.block` would break those. A class whose name ends in `Block` but holds an item, or the reverse, needs a look by type rather than by suffix. Vanilla references like `Items.field_151046_w` and `Blocks.field_150350_a` are untouched.

In the tool test this means only the item-side accessor changes. The pickaxe harvest-level checks, the wear counts on the sword, hammer and scythe, the frost slowness, the hellstone fire, the starfire lightning, the hero and blade enchantments, and the enderium sword teleport command all keep their expected values. `TitaniumHammerItem` still needs to reach 487 damage after 243 hits and break on the next one. The scythe still needs damage 3, enchantability 5, 14.5 attack damage and -3.2 speed in the main hand, and nothing in the off hand.

The existing tests are the check. They already pin down the behaviour through these fields. If they compile against the renamed field and give identical results, the rename is behaviour-preserving. In particular the hellstone fragment count should still land in the 250–450 band with a steel pickaxe and 50–150 by hand. That shows the procedure's identity comparisons against `SteelPickaxeItem.item` and friends still match the held item. No new test is needed beyond updating the references.